The shared static fields in AppConfig and AppConstants have names that say nothing about what they hold, and some are actively misleading. AppConfig.primaryString and secondaryString hold the device's latitude and longitude, tertiaryString is the search box text, and count is the ad repeat interval. AppConstants.isSearchActive, isSpecialityLoaded, isLocationReady and isProfileLoaded are really "a filter is applied" flags for different lists. searchText, selectedIndex, isRefreshing, pendingItems and isSubmitting actually carry booking state. Every field should get a name that matches its use, everywhere it is used, with no change in behaviour.

In this search fragment the doctor request reads the location from AppConfig.primaryString and secondaryString. They go into setCurLatitude and setCurLongitude and into the "cur_latitude" and "cur_longitude" params. The only hints that these are coordinates are the setters and request keys they pass through. BaseFragment blanks them when GPS is off, and TabHostActivity's location callback fills them from location.getLatitude() and getLongitude(). AppConfig.count is parsed from the first ad's RepeatFrequency and passed to the list adapters as an ad spacing. AppConfig.tertiaryString is what DoctorListFragment.clearSearch writes back into the search box, and TabHostActivity empties it on every tab change.

The AppConstants booleans are worse, because their names suggest loading states. isSearchActive is set true when a filter is applied from home and false on clear and in onDestroyView. onResume reads it to pick applied_filter over filter. isSpecialityLoaded is set in the non-home branch of onFilterApplied, and the filter-menu condition reads it to let a text search open the filter with no results. In DoctorListFragment, isLocationReady is the doctor-list filter flag. BaseFragment's logout reset clears all four. The booking group (searchText, selectedIndex, isRefreshing, pendingItems) is reset in TabHostActivity when leaving BookingFragment. AppConstants.searchText shares its name with nothing search-related, which invites mistakes.

The fix is a pure rename. currentLatitude and currentLongitude replace the location strings, adInterval replaces count, and searchText replaces tertiaryString. homeSearchFilterApplied, textSearchFilterApplied, doctorListFilterApplied and firmListFilterApplied replace the four booleans. bookingNote, bookingMemberIndex, bookingForMember, bookingProcedures and editingOwnProfileFromBooking replace the booking fields. I could wrap these statics in accessors or move the filter flags into per-fragment state, which the comments about "every list sees this value" hint at. But that changes lifetimes and behaviour, and the task is to make the existing code readable without touching what it does. Types stay the same, so this is mechanical. The request keys "cur_latitude" and "cur_longitude" stay as they are, since the server reads them.

Because these are statics, the rename has to cover every reference in one go or the build breaks. That includes this fragment, DoctorListFragment, BaseFragment, TabHostActivity, AppConfig and AppConstants, and probably the firm list and booking fragments that use the profile and booking fields. That is also the reassurance: the compiler catches any reference I miss. AppConfig.searchText and the old AppConstants.searchText become distinct names, so I need to map each old use to the right new field and not just do a text replace. Comments that mention the old names, such as the onResume comment about the icon and the DoctorListFragment comments about count, get updated. The comment in onFilterApplied about "marking specialities loaded" still describes the old meaning and is worth a look.

The edge cases are unchanged but worth keeping in mind. adInterval still depends on whether ads have arrived before the adapters are built. A non-numeric RepeatFrequency still throws NumberFormatException in DoctorListFragment. The location strings are still empty until the first fix. The home filter flag is still cleared in onDestroyView and onFilterCleared.

A test should pin the behaviour rather than the names. Applying a filter from home shows the applied_filter icon on resume, and clearing or destroying the view restores the plain icon. A text search off home can open the filter after a filter has been applied even with empty lists. The doctor request carries the stored coordinates under cur_latitude and cur_longitude. The adapters receive the parsed repeat frequency. Logout resets all four filter flags to false.